CityPanel's "announce" group goes through PagedView, but PagedView only has empty stubs. getPage always returns 0, getLabel returns an empty string, and setFlag does nothing. So the selected item, the confirmed input and closing the group never happen. PagedView should behave as the menu group it stands for.

Today PagedView is a set of empty statics. getPage returns (byte) 0, getLabel returns "", setFlag and setIndex are no-ops, and getCount returns an unused static field, state. CityPanel drives its "announce" group through this class, so its selection, input and close are all dead. These calls match MenuGroup's group API one for one. getPage is the selected index, getLabel is the input read as key plus a state digit ("2" meaning confirmed), and setFlag removes the group.

I'm making PagedView extend MenuGroup and having each method delegate to getSelectedIndex, handleInput and removeGroup. This avoids copying that logic into another class. FieldTable and WidgetCache get the same treatment against MenuGroup and CommandBuffer. I'm dropping setIndex, getCount and the state field. That needs a check that no caller still uses them, since the build would break otherwise. A test should pin down one thing: once the "announce" group has a selection and a confirmed input, PagedView returns exactly what MenuGroup does for that group name, and setFlag actually removes the group.